When a search fails, the search screen gives no feedback. On a first search the loading dialog stays up and nothing is reported. A load-more or refresh whose response fails the result check never stops its spinner. A failed load-more also skips that page on retry. Failures should end the loading state, tell the user, and let load-more retry the same page.

Right now `showError` in the activity is empty, and the presenter's `onError` for a first load (`all == 0`) does nothing, so the loading dialog never closes. In the load-more and refresh result handlers, the outer check has no else branch. When that check fails, `finishLoadmore` or `finishRefresh` is never called and the user sees nothing. `errorLoad` ends the load-more and toasts "加载失败", but the offset has probably already moved forward by `limit` when the request was made, so the next load-more asks for the page after the failed one.

I'll fill `showError` to dismiss `loadingDialog` and toast "搜索失败", and have the presenter call it. The missing else branches will go to `errorLoad` and `errorRefresh`, so each failure path lands in one place. I prefer that to repeating the finish-and-toast code. `errorLoad` will step `offset` back by `limit`. I still need to confirm where offset is advanced, so that this rewind is exactly one step. Tests should check three things: the dialog is dismissed on a first-load failure, both spinners stop on failed results, and a load-more retry after a failure requests the same offset.